The shared JSON helper in common utils is named JsonUtils2, and every caller has to import it under that name. The trailing "2" says nothing and suggests a second, competing helper. We want the class renamed to JsonUtils, with every caller moved to it. That includes the Room type converters for user profile data, notification TTS preferences, the feedback screens and the webview JS bridge. Behaviour must stay exactly the same, because stored JSON and web payloads still go through these methods.

The Room converter class StringListCoverter serialises DallyGoalItem lists with toJsonList and reads them back with fromJsonList. It writes a UserProfile.RecordMaxHrm with toJson2 and reads it with fromJson2, then casts the result to RecordMaxHrm. All four calls go through JsonUtils2. The other callers follow the same pattern: NotificationTTSPreference, FeedbackActivity, FeedBackDeviceActivityV2, FeedBackSubCategoryActivity and the Java WebViewJsBridge. Since this is only a rename, I'll rename the class declaration itself to JsonUtils, keeping the TAG and the method names toJsonList, fromJsonList, toJson2 and fromJson2 as they are. Then I'll update each import and call site. I won't add a new class that delegates to the old one, because that would leave both names around, which is the confusion I want to remove.

Before renaming, I should check that no other class named JsonUtils already exists in com.xiaomi.fitness.common.utils, since that would clash. I also need to search the whole project for leftover JsonUtils2 references, including Java files and anything that refers to the class by string. The method bodies stay untouched, so the JSON format stays the same. Room columns and the "appList_" preferences written earlier should still parse. The converter's null handling stays too: a null list or hrm still becomes an empty string, and its default RecordMaxHrm(178, "auto", 178) for absent input is kept. A good test round-trips a goal list and a RecordMaxHrm through the converter and checks that the values match.